The cupcake and chest arrays are hard-coded to hold five entries, separate from the maxEggNum setting that decides how many pipes get them. Anyone who raises maxEggNum hits out-of-bounds errors in level setup. The array sizes should follow maxEggNum, and the physics step should be written so it plainly reads as one forty-fifth of a second, as its comment says.

At the moment egg and chest are allocated with a literal 5, while the pipe-building loop uses `i < maxEggNum` to decide which pipes get a Goodie and an Obstacle stored into those arrays. maxEggNum happens to be 5, so nothing breaks today. The two numbers are linked only by a comment, though, and that comment tells readers to keep maxEggNum at or below 5. The simplest fix is to size both arrays from maxEggNum. Adding a bounds check in the loop would also avoid the crash, but it would quietly skip sprites, which is worse. One edge case remains. maxEggNum is a public static non-final field, and the arrays are sized once when the class loads, so raising maxEggNum at runtime would still overflow. I am updating the comment to say that, rather than implying any value is fine.

While I am here, Level.timeStep is the literal 0.022222223f under a comment that says 1/45 second. Writing it as 1 / 45f gives the same float and makes the intent readable. A useful test would set up a level and check that egg.length and chest.length equal maxEggNum, and that timeStep equals 1/45f.